Saving can fail quietly today. When writing a map actor or the default object table to the record store fails, the error is swallowed and the caller gets no sign of it. A failed write should be reported back so that the game's save can say it did not succeed.

Right now saveObject and saveDefaults in ObjectStore are void. They catch RecordStoreException, IOException and, in saveObject, any Exception, and do nothing with them beyond printing the IOException's stack trace in saveDefaults. If the store is closed, rs.setRecord throws and the caller cannot tell that nothing was written. GameMap.saveRecord and addActor have the same shape. Callers up the chain, probably game.saveGame, have no way to report failure. I'll keep the existing catches and make the methods return boolean: true right after the last successful step (setRecord in saveObject, dis.close in saveDefaults), false after the catches. Throwing instead would force changes at every call site, so I won't do that.

addActor then passes through saveObject's result. saveGame probably needs to combine these results, and I still need to check that. A test should point the game at a record store that has been closed and assert that addActor and saveGame both return false. It should also confirm that a normal addActor returns true and the saved fields read back intact.